In the chat header, the customer-service button opens its page, but the creation-history button only writes a log line and nothing happens for the user. Tapping it should open the creation history screen, since that screen now exists in the app. The test covering the header buttons should also cover this second button.

The header listener, ChatItemListener, takes the app's newest open activity from AppManager. Position 0 (audio_client) opens the customer-service page through ServiceChat. Every other position, including 1 (audio_history), falls through to an AppLog call. The class comment says this is because those screens are not in the build. QueryCreationActivity now exists, so position 1 should start it with a plain Intent from that same activity. Position 2 (audio_collect, the favourites popup) keeps logging, and the comment needs rewording so it only calls that popup missing. If there is no open activity, the listener already returns early, and that stays the same for the new branch.

In AiChatTest I'll extend the existing header test rather than add a separate one, because it already sets up the fragment and registers the activity list with the App. After the service click, the test finds the first view holder in rvChat and clicks R.id.audio_history. It then checks that the next started activity's component is QueryCreationActivity. Because the service intent has already been consumed, the next started activity is the one from the second click. The test's name changes to cover both buttons.